On the trend tab's all-posts list, pulling to refresh empties the list before the new page arrives. If that request then fails, the old rows can still sit on screen, and tapping one reaches a post the list no longer holds, which may crash or open the wrong thing. After a failed refresh the screen should match the emptied list: the request-failed message shows and no stale rows stay to tap.

In AllDynamicFragment a refresh probably clears the adapter's data when it starts, before the areaList call answers. If the RecyclerView is never told, it keeps the old views. On success the new page repaints them and hides the gap. On failure only the request_fail toast appears, and a tap on a leftover row indexes into an empty list. The likely fix is to make the clear notify the adapter, for example through the adapter's own set or replace call rather than by emptying the backing list quietly. That keeps one path for both outcomes instead of adding special repainting in the failure branch. The exact spot in the fragment still needs a look, and so do other lists that clear the same way.

The test posts one item as 13800000004, logs in as 13800000002 and opens the trend tab. It waits until the all-posts adapter reports one item, then makes areaList fail and pulls the refresh layout. After the request_fail toast it forces a measure and layout, clicks every child and asserts there are none. The clicks matter, because a stale row would throw there. Afterwards it heals the server, logs back in as 13800000004 and deletes the post through Service, since the other test counts the posts.